Fields holding a QuizResultsLinker carry misleading names: `tracker` in QuizActivity and `quizController` in BaseLiveStreamFragment. These names hide what the object is and make the quiz code harder to follow. The same type should go by one clear name wherever it is held.

In QuizActivity the QuizResultsLinker lives in a field called `tracker`. After a quiz result with a non-empty id is written through a QuizResultTransaction, the code posts a sticky QuizResultHolder on that field's `eventBus`. Reading `tracker.eventBus.postSticky` suggests analytics, not the linker, and the live-stream fragment uses yet another name, `quizController`, for the same type. I am renaming both to `quizResultsLinker`. Keeping `tracker` and only adding a comment is weaker, because `tracker` already names the analytics object elsewhere in the injector comments.

This is a name change only. The sticky post and the `linkQuizResults` call keep their conditions. Whatever assigns QuizActivity's field must follow the rename, so its injector needs updating, and so do any other readers of `tracker` on this class. Those still need a look. The fragment's injector assignment changes with it. I am also renaming `linkNavigator` to `socialLoginHelper` in the activity injectors, since it holds a SocialLoginHelper. There is no new behaviour to test, so a clean compile across all injectors is the real check.